The address chooser has two problems. If the user picks a new city before typing anything, the new search has no keyword, so it does not bring back useful places for that city. It should reuse the word the screen searched with on opening. Also, after a search fails (for example, AMap reports an error code because there is no network), the next successful answer shows old rows in front of the new places. The list should then show only what the new answer returns, plus any history rows that belong at the top.

Right now `keyword` starts as null. The opening search in `ChooseAddrActivity` hard-codes "美食" instead of reading that field, so the field stays null until the user types. The city picker's confirm handler builds a new `PoiSearch.Query(keyword, null, cityName)`, which means a city change before any typing searches with a null keyword. I'll give `keyword` the default "美食" and have the opening search use the field. Then the opening search and a later city change agree, and typing still replaces the word as before. The comment above the fields says `readIntentAndSearch` overwrites `cityName` and `adCode`. It probably leaves `keyword` alone, but I need to check that it doesn't clear it.

In `onPoiSearched`, the first-page branch creates `poiItems` only when it is null. Otherwise it keeps the existing list and adds history and new POIs to it. After a failed search, the next answer is apparently handled as a first page while the old list is still held, so earlier rows stay in front. Clearing the list in the failure path would also work, but it only covers that one path. Starting every first page with a new `ArrayList` is simpler and covers any route into that branch. History rows are still queried and placed first, so that ordering stays the same.

Tests should cover both fixes. First, open the screen in 合肥, switch to 南京市 without typing, and expect the 南京 answer for the default word. Second, clear the history table, let the opening answer fill the list, call `onPoiSearched(null, 1804)`, type a word, and expect exactly one row: the new place.